The health-notice splash activity refers to the SDK's ydk constants through their full package path each time it uses them, in both the company-block condition and the Huawei login-activity check. This makes those long conditions hard to read and review. I'd like the file to refer to these constants in the same short form as the other SDK classes it already uses. Behaviour must not change in any way.

HealthActivity already imports com.ym.sdk.YMSDK and uses its fields by the short name. The constants class is different. Its YK_F and YK_O values are written as com.ym.sdk.constant.Constants inside the onCreate condition that decides whether to call showSoftCompany. YK_N is written the same way in startGameActivity, where it gates loading com.ym.sdk.hwad.LoginActivity by name. These conditions already chain several checks on YMSDK.ydk and SOFT_COMPANY, and the long qualifier pushes them far past a readable width. The simplest fix is an import of com.ym.sdk.constant.Constants beside the other com.ym.sdk import, then using Constants.YK_F, Constants.YK_O and Constants.YK_N directly.

Before adding the import I need to confirm that nothing else in the file, or in the android or R imports, is already called Constants, because that would make the short name ambiguous. From the import block it looks clear, but I'll check that the file compiles. I'm leaving the reflective Class.forName lookup alone. Its string name is deliberate so the class has no compile-time dependency, and it is not part of this cleanup. The logic of both conditions stays exactly as it is: the same constants, the same equals calls, the same negation on YK_N. A test isn't really needed. The existing flows should behave the same, and a successful build is the main check.